Game init never finishes in two cases. When the server's init reply has no update block, the game's init callback is never called, so it waits forever. For H5 games, the new game URL from an H5 update is applied at once, even when its switch time has not arrived yet. Init should always report success once the reply is handled, and an H5 game should move to the new URL only when the switch rules allow it.

In the init success path, the callback is only reached inside the UpdateCheckHelper callback. The comment even says so: with no update block, success reaches the caller only through the update check, so a null updateBean means no callback at all. I'll add an else branch that calls mCallBack.onSuccess(createSuccessData(isH5, mInitData)) directly. UpdateCheckHelper also has to call onNoNeedUpdate when it hits a JSONException. Otherwise a malformed update block hangs init in the same way. QLGamePlatformHelper's already-initialized and failure branches need the same kind of fix so the game always hears back.

For H5, the code puts h5Bean.getGame_url() into mInitData as gameUrl, and only then runs checkH5data. So the new URL wins regardless of the switch rules, and those rules only affect game_id. I'll call checkH5data first and then put the gameUrl it leaves. That is probably a field the rules keep on the old URL until the switch time. Reordering is simpler than duplicating the time check here. It also keeps the existing order for game_id, which createSuccessData copies afterwards. When there is no H5 bean, gameUrl in mInitData stays as it was. The tests should pin three things. Init answers with no update block. A second start in the same process is answered again. An H5 update with a future switch time keeps the old H5_GAME_URL, and the new URL is taken after the time passes.